RecallScreenHandler and RecallFsaManager have moved to new packages: com.brilenor.mobileapp.shared and com.brilenor.mobileapp.recallfsa. The recall viewmodels and the injector code still import them from their old packages. Until those imports follow the move, the recall feature does not compile.

This file currently imports RecallScreenHandler from com.brilenor.recall.provider and RecallFsaManager from the zj package. It also pulls in several other zj types, such as KeySeed, LiteralDecoder, MaskSeed, OffsetSeed, SaltSeed and ShiftSeed. Only the two moved types need new import paths. The zj seed and decoder types stay where they are, so their imports stay as well. I am only repointing the imports, not adding typealiases or re-exports in the old packages. A forwarding shim would keep two names for one type alive, and the rest of the codebase is switching to the new paths anyway.

The same repointing is needed in RecallFsaAlertsViewModel, in the other recall viewmodels, in the vehicle-list screen and in the Java injector that imports RecallScreenHandler. Other references to either old package probably exist and still need a search. Because the import paths change, I should also check whether any Dagger modules or test doubles bind these types by their old names. A clean build of the recall module, plus its existing viewmodel tests, should confirm that everything resolves.